The map utility holder in kotlin.collections goes by the unclear name e_2, and call sites across the project read e_2.j(...) and e_2.d(). That is hard to follow. It should carry a name that says what it holds, and every caller should use it, without any change in behaviour.

Today StepScoringViewModel imports kotlin.collections.e_2 and, for the "STEP_CLIENT_INFO" step, wraps the collected device data as e_2.j(deviceDataCollectionData) before building a StepClientInfoRequestModel. Other callers use the same holder. SerializersModules builds emptyModule from five e_2.d() calls, and RequestMultiplePermissions returns e_2.d() on its early exits. Neither name tells a reader what the class or its methods do. Call sites like these show it is a map-helper holder, so I am renaming the class to MapHelpers. I am keeping the method names j, d and i as they are, so only the class name changes.

Because this is a rename, every reference has to move together, or the build breaks. That includes the import here, the fully qualified uses in the Java files, and any other callers, which I still need to search for. The neighbouring holders d_2 and c_2, used next to e_2 in parseResult, become ListHelpers and ArrayHelpers at the same time. A test should confirm that the client-info request still carries the same map, and that the permission contract still returns an empty result on the early exits.